Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments are needed just to explain that 0 means visible. These calls should state their intent directly, so readers and reviewers can see what each one does without knowing Android's internal values.

In MapLocationCallback, a successful location fix calls ensureMap and searchPois and then shows resetButton via setVisibility(0). The comment above that call translates the 0 and notes that the button is shown only after a successful fix. Many other classes do the same thing: runnables that show the org list, callbacks that show alphabetButton, and the pre-draw listener that toggles expandText with 0 and 8. The literals work only because they match the framework's values, and they make a wrong value hard to spot.

The fix is the named constants on android.view.View. In this file that means View.VISIBLE, plus an import of android.view.View. I'm not defining local constants or a helper, because the framework names are what every Android reader expects. Behaviour shouldn't change, since the constants carry the same values. A test would only need to confirm that resetButton ends up visible after a successful fix. Any other files still using raw visibility literals need the same treatment, and I still need to check that every 8 really means View.GONE and not View.INVISIBLE.